PlaceholderSpan reports misuse through an `Errors` helper. The rest of the codebase is being moved to shared inline-class helper functions for throwing exceptions. This class should report errors the same way, with unchanged exception types and messages, so all callers see consistent behaviour.

PlaceholderSpan guards three places with precondition checks. In getHeight and in the width getter, it throws an illegal-state error when `laidOut` is false, with the message "PlaceholderSpan is not laid out yet." In the size path, it throws an illegal-argument error when `getFontMetrics().descent <= getFontMetrics().ascent`. All three go through `Errors.throwIllegalState` and `Errors.throwIllegalArgument`. Other files are being switched to the names used by the rest of the code, so I'm routing these checks through InlineClassHelperKt's `throwIllegalStateException` and `throwIllegalArgumentException` instead.

I keep each condition and message string exactly as it is. Only the helper call changes, so behaviour should be unchanged. I should confirm that those helpers exist with matching signatures. I also need to check whether `Errors` still has other users or can go away. A test should show that getHeight and the width getter throw IllegalStateException with that message before layout. It should also show that descent <= ascent throws IllegalArgumentException.